After the ad host's activity is destroyed, a new activity should get fresh interstitial and float ad workers, and its interstitial should become ready again. The old workers must not be reused. A destroy before the ads were ever created should not fail.

Today onDestroy in MiADImplement tears down the banner, then calls recycle on mItAd and mFloatAd and clears mAct. The fields keep pointing at the recycled objects, and mFloatAdIsLoading keeps whatever value it had. When a new activity starts, the setup probably finds non-null workers and a possibly stuck loading flag. It then skips creating new ones, so the new activity never hears onInsertReady. If either worker was never created, recycle throws a NullPointerException. The surrounding catch swallows it, but mAct is then never cleared.

So I guard each recycle with a null check, null both fields afterwards, and reset mFloatAdIsLoading to false. That makes the next lifecycle behave like a fresh start. I still need to check that creation keys off these nulls. The test keeps the existing check that showITAD after destroy produces no onInsertShow. It then clears the heard events, starts a second activity, idles the looper, and expects onInsertReady.